The repository check that the conference-status logic consults before switching to the gallery scene has a name that reads like a static capability, but callers use it to ask whether the gallery can be shown right now. It should read accurately everywhere it is used.

In ConfStatusInfoUseCase, isGallerySceneAvailable gates gallery switches in two branches. Under video control mode 1 it forces the gallery unless the gallery is already current or a share or immersive share is being viewed. Under a gallery video layout it switches only when the gallery is not current. ViewPagerIndicatorInfoUseCase uses the same check to decide whether the gallery page counts. All of these callers ask whether the scene may be shown now, so I am renaming the repository method to canShowGalleryScene and updating every caller. Call behaviour stays the same.

I could keep the old name as a delegating alias, but two names for one check would invite drift, so I am replacing it outright. Any other callers and test mocks of the repository still need a look so nothing keeps the old name. Tests should pin that the SwitchPrincipleSceneIntent to GalleryViewScene appears in both branches only when the check returns true. The indicator count should drop the gallery page only when the check is false and the gallery is not current.